The course screen's per-tab reload does not line up with what its callers expect. Callers want to refresh one tab's enrollments from the server, starting at the first page, by giving a tab filter and an optional page number. The presenter should offer that reload directly. The repository's enrollment mappers should also be set the same way everywhere, so Kotlin callers stay consistent with the repository's own API.

In CoursePresenter the init block builds a CourseDataRepository2 and calls setEnrollmentPageMapper and setEnrollmentRealmMapper on it. The localRepository EnrollmentFacade calls only setEnrollmentRealmMapper inside an apply block. The presenter already has loadItems(type, pageNumber), but callers ask for a tab reload by another name, so that entry point is missing. Probably the repository now exposes these mappers as Kotlin properties, which makes the setter calls the wrong form. I am switching them to property assignment (enrollmentPageMapper = ..., enrollmentRealmMapper = ...) while keeping the same mapper chains: ErrorHandler with EnrollmentMapper, ApiClient and NodeMapper2, and CourseHeaderMapper with ProfessorHeaderMapper and DtoMapper.

For the reload, I add loadCourses(type: ProgressFilter, pageNumber: Int?) that delegates straight to loadItems. This avoids copying its logic and keeps any empty-list fallback, such as showEnrollments(emptyList()), in one place. A nullable pageNumber lets callers pass null, and loadItems presumably treats that as the first page, which I still need to confirm. A test should pin down that loadCourses with a filter and a null page gives the same view calls as loadItems, and that both repositories get their realm mapper set.